Loading spinners in the app are built from several different LoadingDialog classes, imported from various packages (loading, dialog, ui.dialog, lib.core.app.widget.dialog, com.calberel.android.cui.model). The registration header flow, photo crop and download flows, rewards, wallet and registration summary screens should all show one shared progress dialog, so that behaviour and appearance are the same everywhere and stay easy to maintain.

In RegistrationNavigationHelper, the header service path builds a LoadingDialog from loading.LoadingDialog. It passes a title from R.string.loading, a message from common_ui_alert_message_pleasewait, and two false flags. That dialog goes to handleHeaderResponse and handleFailure. Each of those dismisses it only when the activity is non-null and not finishing. Other screens import LoadingDialog from four other packages, so the same spinner is spread across several classes. I am moving all of them to com.veltatia.mobile.walgreen.app.model.WalgreenProgressDialog. Every call site already uses the same five-argument constructor (activity, title, message, two booleans), so the change here is a type swap. I am not wrapping or adapting the old class.

Here I change the import, the dialog parameter type in handleHeaderResponse and handleFailure, and the constructor call. The null-activity and isFinishing checks stay as they are. The same swap has to happen in PhotoAccountDialogs, the crop fragment and activities, the download callbacks, and the rewards, wallet and summary screens. If any file keeps the old type, passing the dialog across the boundary will not compile. I still need to confirm that WalgreenProgressDialog accepts a nullable activity and a null title, since both are passed here and in BaseCropFragment. I also need to check that show and dismiss behave like the old classes. A test should check that the dialog is shown while the header task runs and is dismissed on both success and failure when the activity is still alive.